Shuffle and repeat do not always behave as users expect. When the app starts with shuffle already on from an earlier session, playback does not reliably go through each song of the restored playlist exactly once and then stop. Pressing shuffle again on the same list should start a fresh pass, but today it continues the old one. Choosing repeat-one from the widget does not make the current song loop. Choosing "Off" on the sleep timer when no timer is running should change nothing. Rotating the phone must keep the current song playing and shown, and wallpaper thumbnails must load.

The shuffle queue in PlaybackState.playOrder holds indices into songList, not songs. The player refills it only when it is empty, so every index from 0 to size-1 is played once per pass. That only works if something empties the queue whenever a new pass should begin. Right now AlbumArtUtils clears playOrder only when the list id or source type differs from the one playing. A second shuffle on the same list therefore resumes the half-used old queue. The play actions call PlaybackState.reset, and the comment only guesses ("presumably") that this covers clearing the queue. On startup, MainActivity loads the last playlist when songList is empty but never rebuilds the shuffle order for it, so a session restored with pref_shuffle on starts with an order that does not match the loaded list.

I want one clear owner for each case instead of relying on reset. The action_play_shuffle handler clears playOrder itself, so every explicit shuffle starts a fresh pass, and the list/type check in AlbumArtUtils goes away. The widget's shuffle toggle rebuilds the order through PlaybackState's shuffle-order update. MainActivity does the same after loadLastPlaylist, but only when the load reports success, so a failed load never builds an order over an empty list. The comment in the shuffle code has to be rewritten to match this.

Two smaller fixes belong here too. The repeat widget action saves repeatOne to prefs but never tells the player, so I call mediaPlayer.setLooping with the new repeatOne value. startSleepTimer falls into its else branch for a zero count when no timer is running, which starts a timer with a count of zero. I narrow that branch to positive counts, so zero with no timer does nothing.

The tests need to pin all of this down. In the activity tests I keep the ActivityController so I can switch to landscape, push the configuration change, and check that the player is still playing and that the new activity's controls still show "Moonlight". Another test sets pref_shuffle before start, presses play, finishes three songs, and expects three distinct song ids and a stopped player. The wallpaper test loads thumbnails off the main thread, so it polls cell 3 for a drawable, sleeping and idling between tries, before it clicks. The other test suites need matching checks: two shuffles in a row each give a full pass, the widget shuffle toggle followed by song ends plays each song once, isLooping is true only for the repeat-one icon, and choosing the timer's "Off" item first leaves playback running.